Pages opened in the app's built-in web view cannot ask the app to share anything. A promotion or article page has no way to open the native share sheet, and it never learns whether the user shared. The page should be able to pass a title, text, link, image and, optionally, the platforms it allows. The app should then show a platform picker (the usual default set when the page lists none) and share the page to the chosen platform. It should report success, failure or cancellation back to a JavaScript function the page names, so pages can reward or confirm a share.

Today the web view fragment loads its URL and registers two JavaScript bridges, "commonParams" and "userHelper". Neither of them covers sharing. The fragment already holds a shareHandler that it destroys in onDestroy, but nothing lets page script start a share with its own content or hear the outcome. The gap is simply a missing bridge plus the native half behind it.

I'll add a share bridge object that is registered next to the other two, under the name the object itself declares. The bridge gets a reference to the fragment rather than the Activity. It needs two things only the fragment has: an Activity to host the dialog, and the WebView to call back into. So the real work goes into a public method on the fragment, shareWithParams, which takes the parsed share parameters and the name of the page's callback. I could put all the logic inside the bridge class and give it the Activity, as UserHelperJSCallObject gets. But then it would also need the WebView, and the fragment would end up as two loosely tied halves.

The flow inside shareWithParams has three steps. First it builds a platform-click listener. Second, that listener calls ShareHelper.shareWebPage with the title, detail, URL and image URL. Third, it shows ShareHelper.showShareDialog with the page's platform list when the list is non-empty, and showDefaultShareDialog when it is not. The PlatformActionListener maps onComplete, onError and onCancel to the bridge's success, fail and cancel type constants. It forwards them through one helper that runs "javascript:" + action + "(" + type + ")" on the WebView. The share SDK's callbacks are probably not on the main thread, so I post that loadUrl onto the view. I also need to check whether the bridge itself hops to the main thread before calling shareWithParams. JavaScript interface calls arrive off the UI thread, and the dialog has to be shown on it.

Several edge cases need guarding. The method returns early on null params or when getActivity() is null, because the page may call in after the fragment detaches. The result helper copies webView into a local and skips the callback when the view is gone or the action is empty. A page that doesn't care about the result therefore costs nothing. The action string is used as a bare function name, so pages are expected to pass just that.

Other parts of the project move at the same time, and this file has to follow them. The event bus is now RxEventBus. The input-method cleanup in ViewUtils is now fixInputMethodLeak. The fast-click helper is ClickDebounce. The common-params bridge is CommonParamsJSCallObject. I'm making readArguments public as well, probably so the hosting activity can push a fresh argument bundle into an existing fragment. I'll leave the rest of onDestroy, including shareHandler.destroy and the hijack reporter clearing, as it is.

A test should pin down four things. Null params or a detached fragment shows no dialog. A non-empty platform list goes to showShareDialog and an empty or missing one goes to showDefaultShareDialog. Each of complete, error and cancel produces exactly one loadUrl of "javascript:<action>(<type>)" with the matching constant. An empty action, or a web view that has already been released, produces no call and no crash.